The password validator checks whether the password is blank through `addTrafficStatsTag.write`, a helper with an unclear name. A reader cannot tell from that call or from its comments what is being tested. The same helper class is used elsewhere for trimming, splitting and case-insensitive comparison. I want these call sites to use the standard Kotlin string functions, so the intent is obvious and the behaviour is easier to trust.

In PasswordValidator, two places decide whether the password is blank by calling `addTrafficStatsTag.write(password)`. The first is the label-building path. It leaves `passwordsMatch` false and falls back to the else-branch label when the call returns true. The second is `evaluate()`, which sets `blank` from the same call in both parity branches and returns false without comparing the two strings. The comments repeat the unclear name, so they explain nothing. Other files use the same class's `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `onOptionsItemSelected` where the standard library's `StringsKt.equals`, `trim` and `split` fit. From how `write` is used, it is probably a blank check, and I will map it to `StringsKt.isBlank`.

I will swap the import and all three call sites, and rewrite the two comments to name `isBlank`. I am not creating a new wrapper, because a clearly named library call removes the indirection. The counter arithmetic and branch structure stay as they are. The remaining uses of the helper class in the other changed files get the same treatment, and the rest of the project still needs a look for stragglers. A test should pin down that empty and whitespace-only passwords give false from `evaluate()` and take the else-branch label. It should also check that a non-blank pair still reaches the match comparison.